The application class calls several third-party libraries through names that are unclear and do not match those libraries' documented APIs. This affects Firebase setup and token fetch, the image loader setup, the RxJava global error handler and the LeakCanary install. As a result the startup code is very hard to read and review, and it probably does not build cleanly against the published artifacts. I want each of these calls written against the libraries' real public classes and methods. Startup behaviour must stay the same: Firebase init, the FCM token saved to preferences, image loader init, Rx error handling, and leak watching.

The class imports and calls names like `com.google.firebase.c_2`, `FirebaseInstanceId.a().e()` and `com.google.firebase.iid.a_2` with a `b()` accessor. In the image loader setup it uses `e_2.a(this).c()` passed to `d_2.a().a(...)`. The Rx error handler is set through `io.reactivex.e.a.a` with an `io.reactivex.c.g<Object>` and parameters annotated `io.reactivex.annotations.e`. `installLeakCanary` returns a `com.squareup.a.b` built from `com.squareup.a.a_2`. None of these say what they do. Working out which call initializes Firebase or which constant means "disabled" takes guesswork, and these names probably don't resolve against the libraries the build pulls in.

The cause is simply that each call site refers to the library through the wrong name. The fix is to match each one to the public API with the same shape and meaning. `c_2.b(this)` becomes `FirebaseApp.initializeApp(this)`. The instance-id chain becomes `FirebaseInstanceId.getInstance().getInstanceId()`, with the listener typed on `InstanceIdResult` and the token read via `getToken()`. The image loader becomes `new ImageLoaderConfiguration.Builder(this).build()` handed to `ImageLoader.getInstance().init`. The Rx hook becomes `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer`. LeakCanary becomes `LeakCanary.isInAnalyzerProcess`, `RefWatcher.DISABLED` and `LeakCanary.install`.

I could add thin local wrapper classes that keep the odd names and delegate to the real ones. That would keep call sites untouched but leave the confusion in place and add a layer nobody needs. Renaming at the call sites is smaller and leaves the code readable on its own. For the Rx and LeakCanary types I keep the fully qualified form the method already uses. In particular, the Rx `NonNull` stays written out as `io.reactivex.annotations.NonNull`. The Firebase listener already uses a bare `@NonNull`, which probably comes from androidx, and an import of the Rx one would clash with it.

Each mapping has to keep behaviour exactly, not just compile. The failure branch in `onComplete` must still log "getInstanceId failed" and return without writing anything. Only a successful result writes the token under `FCM_REGID`. In `installLeakCanary`, the analyzer-process check must still return the disabled watcher rather than installing. `handleError` and `isIgnorable` keep their bodies; only the annotation type on their parameters changes. The order inside `initLibraries` stays the same: NewPipe, notification channel, image loader, Rx handler.

Other files use the same kind of names for the same libraries and for app classes. The player screens use the subtitle engine and cast helper under short names, and the song download dialog uses bean names that need matching. Those have to move in the same pass so the project builds as a whole. I still need to check that the Gradle dependencies declare versions that expose `InstanceIdResult` and `getInstanceId()`, since those depend on the Firebase IID version.

A test should check that the project compiles and that launch runs through `onCreate` cleanly. It should check that a successful token task writes `FCM_REGID` and a failed one leaves it unset. The image loader should be initialized by the time the first screen asks for it. An undeliverable error routed through RxJavaPlugins should reach `handleError` and not crash for ignorable causes. `installLeakCanary` should return `RefWatcher.DISABLED` when running in the analyzer process.